The order detail screen shows only the order's number, address, total breakdown and an options menu. It does not list the items in the order. It does not show a pending capture-up offer with its price and accept/deny buttons. It does not show the payment panel for an unpaid online Pix order, which should have a countdown to expiry, a copy-code option and a "payment not concluded" state. Customers should be able to see what they ordered, respond to a capture-up, and finish a Pix payment from this screen instead of being stuck with an unpaid or unanswered order.

Today the activity calls setContentView with the order_detail_activity layout and then uses findViewById. The new behaviour needs many views from that layout: the item list, a loading spinner, the capture-up price label, the accept and deny buttons, the circular timer and its text, the Pix container, the how-to-pay text, the copy-code container and the payment-not-concluded container. The callbacks the activity will register (CaptureUpCallback kinds 0 and 1, PaymentTimerCallback, PixPaymentClickListener) probably expect a binding object with named fields rather than raw lookups. So I want TimerScreenBinding to be able to inflate this layout.

TimerScreenBinding already has a long constructor that serves another screen, with slots such as durationSpinner, startButton, timeLabel, historyList and extraButton. I'll add a static inflate(LayoutInflater) method. It inflates order_detail_activity, casts the root to LinearLayout, fills the existing slots by the ids that layout uses, and passes null for the rest. This reuses fields the callbacks probably already read, so I avoid writing a new binding class. The panels that have no slot in the constructor get new public, non-final fields that inflate sets afterward. Any view the layout lacks comes back from findViewById as null, and the doc comment says so. The cast to LinearLayout depends on the layout's root actually being a LinearLayout, which I still need to check. I also need to check that each id used (durationSpinner, startButton, timeLabel, historyList, extraButton, timer and the others) really exists in that layout.

The activity then sets binding.rootLayout as its content and wires loadOrder, fetchCaptureUp and showOrder. The item rows need their own binding variant, added to DeliveryDialogBinding as variant 3. Tests should open a listed order's detail and check that the items render. Cancelling from the options menu still goes through the same view ids, so a new cancel-with-reason test should pass.